On the B.Ed discipline application screen, the course type spinner opens on its first entry, which is probably a placeholder. Pressing continue when the spinners have nothing selected silently does nothing, so users get no hint about what is missing. Leaving the screen while the progress dialog is still showing can also leak a window. Users need a sensible default, a clear prompt, and a clean exit.

Right now `spinner1` is filled from `list1` and gets no explicit selection, so it rests on index 0. Probably that is a header entry rather than a real course type. In the continue click handler, the `try` calls `getSelectedItem().toString()` on `spinner1` and `spinner4`. The comment says those calls throw when nothing is selected, for example when `list1` is empty, and the `catch` is blank, so the click just ends. I will select index 1 only when `list1.size() > 1`, so an empty or one-item list keeps its current behavior and I never set an index out of range. In the `catch` I will call `popup("Please select course type to continue....")`, reusing the existing helper rather than adding a new dialog path, and I will update the comment to match.

Separately, `prgDialog` can still be showing when the activity is destroyed. I will override `onDestroy` to dismiss it when it is non-null, then call `super.onDestroy()`. Tests should check that a multi-item list opens on the second entry, that an empty list makes continue show the popup, and that destroying the activity with the dialog open does not leak a window.